On the rear camera's video list, downloading files from the recorder misbehaves when downloads are repeated or run in a batch. The stall check that watches download progress can run twice at once after a second download starts. Each new file can inherit the previous file's progress value, which makes stall detection misjudge it. A video-list refresh can also skip its timeout handling because an earlier refresh succeeded. Each download and each refresh should be watched on its own, with no state carried over from the last one. Otherwise the user sees wrong stall or timeout behaviour.

In this fragment the progress watchdog is a self-rescheduling message: `checkProgressHandler.sendEmptyMessageDelayed(1, 5000)` fires, compares progress, and queues itself again every 5 s while a batch runs. Today every entry point, the batch start and both single-download branches (the branch with plenty of free SD space and the low-space confirm branch), resets `isCloseCheckHandler` and posts a fresh message. None of them checks whether a message 1 is already pending. If a user starts a download while a check from the previous one is still queued, two chains run side by side. Each one reschedules itself, so they never collapse back into one. Calling `removeMessages(1)` right before posting is the simplest fix, because it keeps exactly one chain. I prefer it to tracking a "watchdog running" flag, which `isCloseCheckHandler` already half does and which would be easy to get out of sync.

The second issue is `curProgress`. The watchdog probably decides a download has stalled by comparing the reported progress with `curProgress`. Nothing resets `curProgress` between files, so a new file starts being judged against whatever the last file reached, often a high value. That can falsely flag the new file as stalled, or hide a real stall. So I reset it to 0 just before each `phoneService.downVideo(..., 1)` call: inside the batch loop, where each file waits on the lock until case 10 or the cancel status signals, and in both single-download paths. Placing the reset before the request makes sure progress updates for the new file land after the reset.

Third, the refresh runnable sends `downVideo("", 16)` but never clears `isDownLoadDBFileSuccess`. A `true` left over from an earlier refresh then makes the timeout logic believe the current refresh already succeeded. I clear it at the start of the `!isDownLoadVideoFile` branch.

The front fragment needs the same changes. There are smaller related fixes elsewhere: the progress popup's float step, and duplicate-guarding in the adapters' long-press delete lists. Tests should cover a few cases. Starting a second download while a check is pending should leave exactly one message 1 in the queue. `curProgress` should be 0 when each batch file is requested. A refresh after a successful one should still hit its timeout path when no DB file arrives.